This lambda dispatcher still calls into a set of short, unclear helper types and methods. The affected spots are the coroutine launch, the ref holder, the deque, the match-group lookup, the serialization descriptor builder, the collection and map helpers, and the fragment context accessor. That makes these branches hard to read and keeps them from working against the standard Kotlin, kotlinx.coroutines, kotlinx.serialization and AndroidX APIs the rest of the app is moving to. The category row mapping also appears to pass the image id in the wrong constructor position. I want every branch to read and behave as standard API code, with categories built correctly.

Right now SwitchLambda's branches lean on opaque helpers. Case 0 starts the favorite-posts suspend work through I_2.y with T_2.f(fragment). Case 3 reads field a of an x_2 holder. The nav restore fills an mj.k deque. Case 7 calls b on an Hj.k. Cases 15 and 17 work through Xj.a, Vj.c_2 and Xj.g_2 with methods like g, i and a. Cases 25 and 26 cast to mj.a and mj.f_2. The popup branch gets its context from fragment.j0(). It is unclear what these names refer to, and nothing local explains them. I want each one replaced by the stdlib, AndroidX or kotlinx type whose behaviour the surrounding comments already describe.

The most concrete bug is in the CategoryEntity mapping. The image id column is passed second, before the Arabic and English titles. It belongs after them, just before the nullable description. I expect the constructor order is id, arTitle, enTitle, imgId, description, but I still need to check the entity class. As written now, the titles and image id are probably misassigned.

For the mechanical swaps I am choosing the closest standard equivalent, not wrapping the old helpers. Case 0 becomes fragment.lifecycleScope.launch with SuspendSwitchLambda as the block. The old call passed two nulls and a mask of 3, which reads like default context and start, so the plain launch should match. I still need to confirm SuspendSwitchLambda fits a suspend CoroutineScope block. Case 3 becomes Ref.ObjectRef and reads element. It keeps returning true when the bundle is null or lacks the key, and false only when the key is present. The deque becomes ArrayDeque with addLast. Case 7 becomes MatchGroupCollection.get. Cases 25 and 26 cast to AbstractCollection and AbstractMap, still printing "(this Collection)" for self-reference. The popup branch uses requireContext().

Case 15 is the subtle one. It is the builder for the polymorphic descriptor. DispatchingSupplier's case 3 calls buildSerialDescriptor with PolymorphicKind.OPEN and passes SwitchLambda(serializer, 15) cast to a ClassSerialDescriptorBuilder receiver lambda, so the element shape has to stay the same. The "type" element comes first, using the String serializer's descriptor. The "value" element comes second, as a contextual descriptor named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". Annotations end up as an empty list. buildSerialDescriptor needs an OptIn for InternalSerializationApi. Case 17 becomes the element name, then ": ", then the element descriptor's serialName.

Other code has to line up. NavStateBundler still iterates backStackStates as mj.k<D3.k>. Once the restore path stores a kotlin ArrayDeque, that cast needs a look, or the save path could fail at runtime. The new imports for coroutines launch, serialization types, Ref and lifecycleScope have to resolve. toDate now comes from DateConverter rather than the OverlayLauncher companion, so I should check that its signature matches its call sites here. I also need to check that the old imports I drop, Kj.I_2, p0, T_2 and x_2, have no remaining uses in the file.

Tests should pin down several things. The category row mapping should put the image id and both titles in their proper fields, and keep a null description when the column is null. Case 3 should return true for a null bundle and for a missing key, and false for a present key. Case 17 should format "name: serialName". The polymorphic descriptor should list "type" then "value", with the value's serial name built from the base class simple name. Case 25 should print the placeholder when the collection contains itself.